On the reminders screen, tapping the settings button in the exact-alarm dialog or the notification-permission dialog should open the matching system settings page. Today that tap can crash instead, for example when the screen is not nested inside another fragment. Users then cannot grant the permission reminders need.

Both positive-button lambdas in RemindersFragment run their work inside `with(requireParentFragment())`. That block is what reads `requireContext().packageName` for the notification-settings intent, and probably what launches the exact-alarm settings action. `requireParentFragment()` throws IllegalStateException when the fragment has no parent fragment, for instance when an activity hosts it directly. Even when a parent does exist, the lambdas borrow another fragment's state for work that belongs to this screen. The dialogs are built from this fragment's own `requireContext()`, so the receiver should be the fragment itself.

I could switch to a nullable `parentFragment?.let`, but then the tap would silently do nothing when there is no parent. So I use `with(this@RemindersFragment)` in both places. The qualified `this` matters because inside MaterialAlertDialogBuilder's `apply`, a bare `this` means the builder. The API 31 and TIRAMISU guards stay as they are.

A test should host the fragment directly in an activity, trigger each dialog, tap the positive button and check that there is no crash. On TIRAMISU and later it should also check that the launched intent carries ACTION_APP_NOTIFICATION_SETTINGS with this app's package in EXTRA_APP_PACKAGE.